The Dagger factory classes for the TreeSql modules have names that don't follow Dagger's usual Module_ProvideMethodFactory pattern. They are called TreeSqlCommonModuleProvideFactory, MddSpiFactory and SerializationSpiFactory. The serialization and metadata factories also return a supertype, so every caller has to cast the result to RtMetadataClassesProvider or TypesByEnvironmentProvider. The factories should use the conventional names and return the exact provided type, so that callers compile without casts and the names point plainly to the module method behind each one.

Today the serialization test gets its RtMetadataClassesProvider by calling SerializationSpiFactory.create(new TreeSqlSerializationModule()).get() and casting the result. It gets the builder registry from TreeSqlCommonModuleProvideFactory.create().get().builderSuppliers(). The cast is there because that factory probably isn't typed to the provider interface. The example and the metadata-type lookup have the same problem with MddSpiFactory. The names are also unclear: nothing ties SerializationSpiFactory to provideSerializationSpi on TreeSqlSerializationModule, and MddSpiFactory doesn't reveal which module it belongs to. I'm moving to Dagger's standard naming: TreeSqlSerializationModule_ProvideSerializationSpiFactory implements Factory<RtMetadataClassesProvider> and forwards to module.provideSerializationSpi() through Preconditions.checkNotNullFromProvides. The common factory becomes TreeSqlCommonModule_ProvideMetadataSpiFactory, and its body stays a stateless singleton. I considered keeping the old classes as aliases, but that would leave two names for the same thing, so I'm renaming outright.

Every caller has to move in the same step. That covers this test, TreeSqlCommonModuleTest, RtMetadataFixtures and TreeSqlCommonExample, which also switches to TreeSqlMetadataModule_ProvideMetadataSpiFactory. The casts can then be dropped. This test keeps checking the same things. The metadata classes should be exactly the three RtMetadata interfaces, and their RtMetadataType ids should match the registry keys. The only new requirement is that the provider comes back with the right static type.